In the square-numbers puzzle, each solved round overwrites the score with that round's gain instead of adding to it, so the total never accumulates. Wrong answers are not counted toward the game's accuracy and stars. The first-play tutorial also never ends, so players stay stuck in it. Scores should accumulate, mistakes should count, and the tutorial should hand over to the real game after a few solved boards, the way the speed-match game's does.

Today the round-won path computes gain from level and coinGain and passes it to engine.setScore, which replaces the running score each round. Switching to engine.addScore makes it a running total. In onMismatch I bump mistakeCount and wrongAnswers, but neither is the shared wrongCount that the other puzzle screens are now feeding for accuracy and stars, so I increment wrongCount there too. correctCount is probably already maintained on this path, since the tutorial check relies on it, but that is worth confirming.

For the tutorial, after updateHostState I check world.isTutorial() and whether correctCount equals a small constant of three boards. If so, I hide the tutorial overlay, schedule engine.onStart on host.gameTimer after 0.3f, and return early so the normal next-board task does not also run. This copies the pattern the speed-match and partial-match screens use rather than inventing a separate exit path. Because the check is an equality, it fires exactly once. A test should pin down that three solves end the tutorial, that the score sums across rounds, and that a mismatch raises wrongCount.